On the Search screen, running a search (by tapping a previous keyword or by submitting the typed keyword) goes through two separate, identical long calls. Each call forwards every filter extra the screen was opened with. They are easy to let drift apart. Both paths should keep behaving the same: search the keyword with the channel, tag, district and landmark filters the screen received, or with none when opened from Home. There should be one place to maintain that.

In Search, the item click listener on the previous-keywords list and the search button's click handler both call UIHelper.showSearchResult. Each passes Search.this and six string extras read from intent: channelFilterbarText, districtFilterbarText, channelUrlName, tagUrlName, districtUrlName and landmarkUrlName. Each also passes the keyword and true. The keyword comes from the item view's tag in one case and from etKeyword's text in the other. Apart from that, the argument lists are the same. If someone adds a filter or changes one path, the other can silently lose it.

I'll add a small private showSearchResult(String keyword) on the activity that makes that UIHelper call, and have both handlers call it with their keyword. The call sites are inside anonymous listeners. Because the helper is an instance method, it can pass this directly instead of Search.this, and it reads the same intent field as before. I'm not pushing this into UIHelper. The filter extras are specific to how Search was launched, and when opened from Home they are simply absent, so getStringExtra returns null as it already does. This runs alongside similar tidying elsewhere, where the bid-editing copy into a Relationship moves into a UIHelper.showBid overload. This change is local, though.

Behaviour should stay the same. saveKeyword still runs first in both paths, and the empty-input guard on the button stays in place. Saving still happens on its own thread, so the result screen may open before the keyword is stored. A test should check two things. Both entry points should launch the result screen with identical filter extras and the right keyword. A blank typed keyword should neither save nor search.